The back button on the password-mode screen's title bar is stored in a field called `desktopItem`. That name makes readers think it is a desktop setting, not the back control. Rename the field so it clearly names the title-bar back view. Behaviour and layout must stay exactly as they are.

In `ChangePasswordModeActivity`, the field `desktopItem` holds the view found by `R.id.title_bar_back_tv`, and the activity registers itself as its click listener. Next to it, `defaultDesktopText` holds the title text view, which is set to "默认桌面". The word "desktop" probably carried over from that title. Because of it, anyone reading `onClick` or the setup code could take the back button for a desktop-selection item. I'll rename the field to `backView` so it matches the resource id and what the view actually does.

This is a pure rename. The same view id is looked up, the same listener is attached, and the title text does not change. I still need to check `onClick` for any comparison against the old field and update it there. It is probably the only place besides the declaration and setup. No new test is needed beyond confirming that a tap on the back view still reaches the same click branch as before.